On a shop's detail page, tapping Follow should follow that shop alone. It should show "Following" and a follower count one higher, and keep both after a pull to refresh. Another shop, such as our own H2001, must keep its count and not show "Following".

The test already opens a second shop's detail page (the "Pearl shop", reached through the room list) and then checks the not-found toast for H9999. Nothing yet checks what Follow does there. I suspect the follow state is probably held or keyed too broadly. It could leak into other shops, or a pull to refresh could reload the page and drop it. I need to check how the detail activity stores and refreshes the follow flag and count, and key both by the shop's house number rather than by something shared.

The test should tap Follow on the other shop, wait for "Following" and "13 followers", and assert through `pulled` that "Following" survives a refresh. It should then open H2001 and require "12 followers" without "Following". A fix that works only before the refresh, or that marks every shop as followed, would fail one of these checks.